The DelegateHolderTest file imports `app.core.DelegateHolder` under the one-letter alias `H` and uses `H(...)` and `H.getInstance`, `H.randomNonZeroInt`, `H.getNetworkTransports` throughout. This makes the tests hard to read and search. Anyone scanning a failure or grepping for usages of DelegateHolder misses every call site in this file. Nearby camera tests use the same habit with short aliases such as `U` and `CC`. I want the tests to refer to the class by its real name everywhere, with no change to what any test checks, so they read plainly and show up in searches.

Right now the test file brings DelegateHolder in through an import alias, `import app.core.DelegateHolder as H`. Every construction and companion call then goes through `H`. That covers the singleton check in the preferences test and the bitmap constructor that must reject RGB_565 with "Only supports loading ARGB_8888 bitmaps.". It also covers the clone casts, the int-kind constructors like `H(3)` and `H(12)`, the keyset builders, the auth configs, `H.randomNonZeroInt()` inside the 500-iteration loop, and `H.getNetworkTransports`. The behaviour under test is fine. The problem is readability and discoverability: a single letter says nothing about the type, and a text search for DelegateHolder skips this whole file.

The fix is mechanical. I drop the alias import and write `DelegateHolder` wherever `H` appears, including the type casts such as `h.clone() as H` and `H("x", 5).clone() as H`. One thing still needs a look: whether the test class sits in a package where `DelegateHolder` resolves without an explicit import. If it isn't in `app.core`, I need a plain `import app.core.DelegateHolder` in place of the aliased one. I'll confirm the package line before finalising.

I'm not keeping a longer alias, and I'm not switching to a typealias. Either would still put a second name between the reader and the class, and the point is to use the canonical name. Wrapping the calls in local helper functions would also hide which constructor overload each test hits. That matters here because the overloads are distinguished by argument type and by the int `kind` parameter: `(obj, 0)`, `(obj, 16)`, `(obj, 2)`, and the single-argument forms.

Edge cases are mostly about not changing overload resolution. `DelegateHolder("x", 0)`, `DelegateHolder(3)` and `DelegateHolder(object : ValueHolder {}, 0)` must bind to exactly the constructors `H` bound to before. Since this is a pure rename of the reference, they will. The local function `t` in networkTransports also has a vararg named `t`. That shadowing is unchanged and unaffected. Replacing text blindly could hit stray `H`s in identifiers or strings, so I'll replace only the alias uses and check that nothing like an `H7` or similar reference elsewhere gets touched.

The same cleanup goes into the neighbouring camera tests. CameraCompatUtilsNodesTest and CameraCompatUtilsValuesTest alias `CameraCompatUtils.Companion as U`. Those become direct `CameraCompatUtils.` calls, which resolve to the companion members. In CameraQuirksFactoryTest, `CameraCharacteristics as CC` becomes the plain import with full constant names. Other test files probably follow the same pattern, so this is a sweep rather than a single file.

No assertion changes. The tests should pin down exactly what they pinned before: the same singleton identity, the same exception types and messages, the same tensor shapes and bytes, and the same state transitions. If everything compiles and passes unchanged, the rename is correct.